TagFragment takes its dp-to-pixel helper from a utility class in another app's package (com.shapps.mintubeapp.util.DensityUtils). The rest of the app is moving screen and size helpers into the project's own common package. This fragment should use that shared helper, so that it no longer depends on the foreign package and its padding behaves the same as elsewhere.

Right now TagFragment's onViewCreated calls super first, since it relies on the recyclerView that the superclass sets up. It then pads that recyclerView by 10dp on the left and right and 0dp on the top and bottom. Each of those values goes through DensityUtils.dpToPx, which is imported from a package outside com.music.youngtunes. Elsewhere the same conversions are being moved onto com.music.youngtunes.common.ScreenUtils. DialogUtils and SongOperateDialog, for example, are dropping DateUtils for ScreenUtils when they need dpToPx or screen width and height. This fragment should follow the same path so there is one project-owned place for density math.

The fix is only a new import and a new class name on the four dpToPx calls. The dp values and their order in setPadding stay as they are. I probably need to check two things about ScreenUtils.dpToPx: that it accepts a Context and a float, and that it returns an int, because setPadding needs ints without a cast. Other callers cast its result to int, so the return type is worth confirming. A quick check should show that the list still has 10dp of horizontal inset and no vertical inset.